The configuration store relies on a home-grown listener helper and on hex-formatting and hex-parsing helpers whose names are being retired as the shared number-parsing utility is reorganised. Once that utility and the helper move on, this class no longer compiles, and colour settings can neither be saved nor read back. I want the store to notify registered PropertyChangeListeners through the standard Java beans mechanism. Colours should still round-trip as "#rrggbb" strings through the reorganised hex helpers. The public add/remove listener methods and the colour get/put behaviour should look the same to callers.

Right now ConfigStore holds a ChangeSupport built with itself as the source. fireChange calls fire only when listeners is non-null, and the synchronized addChangeListener and removeChangeListener call add and remove on it. putColor builds "#" plus three two-digit hex parts from DoubleParser.formatHex. parseColor accepts only a seven-character string and reads the three pairs with DoubleParser.parseHex, inside a try that catches RuntimeException. The DoubleParser API is being reshaped across the project. Callers elsewhere are moving from parse to parseVersion, which now yields a double, and from formatDecimal to format. The hex pair becomes toHex and fromHex. Those call sites here have to follow.

For listeners I'll switch to java.beans.PropertyChangeSupport rather than keep patching the custom class. The public methods already take java.beans.PropertyChangeListener, so the JDK class fits without changing any signature. Keeping a bespoke wrapper would mean one more thing to maintain. The field type and constructor change, and the calls map directly to firePropertyChange, addPropertyChangeListener and removePropertyChangeListener.

One behavioural detail needs checking. PropertyChangeSupport skips firing when old and new values are both non-null and equal. I need to confirm whether ChangeSupport did the same, because if it didn't, listeners that relied on redundant events would stop getting them. It also ignores a null listener on add. The null guard in fireChange stays as it is. For colours, toHex must zero-pad to the requested width of 2, or a component like 5 would give a short string that parseColor's length check of 7 then rejects. fromHex should throw a RuntimeException subclass on bad input so the existing catch still covers it.

Other places change alongside this one. ColorRangeMap uses fromHex. SequenceInfoPanel, UpdateInstaller and AppConfiguration adopt the new parse and format names, UpdateChecker now holds the result of parseVersion as a double, and AppConfiguration also moves from coder.setKey to coder.addPassword. Any remaining users of ChangeSupport or the old DoubleParser names still need a search. A test should round-trip a few colours through putColor and parseColor, including ones with small components such as (0, 5, 15), so padding is covered. It should also check that a registered listener receives the key, old value and new value from fireChange, and that removing the listener stops delivery.